The presenters and models reach the network through several overlapping App methods: sendRequest, sendRequestSigned, sendListRequest, getRequest and postRequest. It is hard to tell which one fits a given endpoint, and ShopModel's error handler is typed against an unclear rx.d.c class. I want one consistent way to make single-object calls and one for list calls, with the standard RxJava error action type, so every endpoint is written the same way and new ones are easy to add.

In ShopModel today, loadShops uses sendRequestSigned with ShopEntity.class and feeds a ResultCallback<List<ShopEntity>>, so it is a list endpoint. loadShopDetail and the shop comment list call sendRequest for single responses. The onError for loadShops is an anonymous rx.d.c, which is an unclear name for what is really an RxJava one-argument action. The same spread of entry points shows up elsewhere. CityPresenter and AddressPresenter use getRequest for lists and postRequest for saves. HomeRequestPresenter uses sendListRequest and sendRequest. ShopCategoryModel mixes sendRequest and sendRequestSigned. The method name follows history more than the shape of the response.

I am sorting every call by what it returns. List endpoints, which receive BaseListResponse, go to requestList. Single-entity endpoints go to request. Each error action becomes rx.functions.Action1. Renaming by response shape matches how the callbacks are already typed, so the TokenCheckAction generics and the isVerifySign flags carry over unchanged. I will not add yet another overload. The one thing to confirm in App is that the old signed path loses nothing. Verification still comes from TokenCheckAction, but whether outgoing signing differed between sendRequestSigned and sendRequest needs a look. The remaining callers in files I have not touched must move to the new names too. Stale comments that still mention sendRequestSigned and sendListRequest should be updated. A test should check that a list endpoint yields a BaseListResponse with its items and that errors still reach handleError.